The state fields of AccountVerificationViewModel are declared as raw MutableStateFlow, so callers, especially Kotlin code, get no element type. They have to cast each value to VerifyState. The fields should expose their VerifyState type so reads and writes are checked at compile time.

Today `state` and `stateFlow` are both raw `MutableStateFlow`. The constructor builds one flow from the initial `VerifyState` and stores it in a local `b2`, also raw, and assigns it to both fields. The comment there says they are one object. Because the type parameter is missing, every `getValue` comes back as `Object`. Any compare-and-set or update loop, and any Kotlin consumer, has to cast to `VerifyState` by hand. That is noisy, and a wrong value could be written without complaint.

The smallest fix is to parameterize both fields and the local as `MutableStateFlow<VerifyState>`. `StateFlowKt.MutableStateFlow(verifyState)` already infers that type, so the assignment needs no cast. I am not adding an extension property or a wrapper, which other view models use. Those would add indirection for nothing, since this class can carry the type directly. Behaviour stays the same: one flow, shared by both fields. Existing casts in this class can stay for now. A compile check, and a test that `state` and `stateFlow` are the same instance holding the initial `VerifyState`, pin down the change.